The rotation state in the game renderer is confusingly named. The static field that actually holds the square's rotation angle is called mTransY, as if it were a vertical translation. A companion value has the misspelt name tranceX. Meanwhile a private mAngle field sits beside them. Anyone reading or tuning the animation has to rely on a comment to learn what each value means. I want the names to say what the values are, with the same per-frame rotation and drift as today, and the class comments kept accurate.

Right now onDrawFrame subtracts 0.07f from the static mTransY each frame and passes it to glRotatef twice: once in the model view for the square and once in the texture matrix for the pulsing background. The static tranceX drifts by tempo each frame, and nothing in this class reads it. The instance field mAngle exists, but the actual angle lives in mTransY. The misleading name is the whole problem, and an inline comment exists only to explain it.

I'm going to drop the instance mAngle and make mAngle the static that replaces mTransY. I'll also rename tranceX to mTransX. Both stay static, because the class comment says every renderer instance shares these values and they survive across surfaces. Turning them into instance fields would quietly reset the animation on each new surface.

Before I do this, I need to check every other use of mAngle in this file. Anything that touched the old per-instance field will now touch the shared static, which changes its meaning. I also need to check the rest of the project for references to GameRenderer.mTransY or tranceX, because those would break. Once that's done, I'll update the class doc and the inline comment to the new names and clear out the stray double semicolon after the GL_TEXTURE glMatrixMode call.

A check should confirm that each frame still lowers the angle by 0.07 and the X value by tempo. It should also confirm that the angle is still shared between renderer instances.